In the wizards, going back and changing an earlier step leaves the later steps still showing what they were filled from before, even when they depend on the step that changed. The user can reach the end with pages that no longer agree with each other. Each wizard should be able to mark the later pages that depend on a changed step, so they are read again the next time they are shown. It should also be possible to list a wizard's steps in page order.

Today WizardState keeps its steps only in a Hashtable keyed by StepType. A Hashtable has no order, so the state cannot tell which steps come after a given one. Nothing records whether a step was edited since it last validated, so a validated step gives no signal to the steps after it. I will keep a Vector of step keys beside the table. addStep appends the key only when it is not already there, so replacing a step keeps its page position. removeStep drops the key. getStepKeys returns a copy so callers cannot reorder the internal list.

For change tracking I rely on WizardStepState. Its setState will set a changed flag whenever the state becomes DIRTY or INCONSISTENT. The dialog then calls a new stepValidated hook after a step validates. If that step is changed, the hook clears the flag and calls invalidateFurtherSteps with the step's type. Clearing the flag first means a second validation with no further edit does nothing. The base version of invalidateFurtherSteps is empty, because most wizards have no dependencies between steps. Only the concrete wizards that have them override it and use setStepState, which skips steps that are null.

The wizard dialog still has to call stepValidated. DM4JStep gains a refresh method so a page can be filled again after its state is reread. I also add a no-argument setWizardFinished for convenience. Tests should pin down three things. First, getStepKeys keeps insertion order and does not duplicate a re-added type. Second, a removed step leaves the key list. Third, stepValidated calls the override only once per change.